The cart's settlement bar still depends on the old component classes (the check-all, real-pay and real-quantity items) and the old delegate and provider calls for check changes. The rest of the cart is moving to the component-based model, and the other views already use the new delegate click callback and the provider's page name. The bar needs to follow that model so it keeps working with what the framework now delivers, and so its select-all toggle reports clicks and check state the same way the shop-level checkbox does.

Right now the settlement view keeps a CheckAllItem field and walks the incoming Component3 list with a switch on ComponentTag. It casts each matched entry to RealPayItem, RealQuantityItem or CheckAllItem, and for each tag the last matching one wins. A null list leaves the bar alone. If a list has no CHECK_ALL entry, the earlier checkAll stays in place. When the select-all checkbox flips, the view calls the delegate's notifyCheckChanged and passes the provider's getNotifyMessage into setCheckedNotify. The shop view is switching to getPageName while keeping onViewClickedWith, and the tab view to onViewClicked. That leaves this bar as the one place still calling the old hooks, and its casts target types the list probably no longer carries, which would mean a ClassCastException at runtime.

I'll keep the switch structure and the tag dispatch exactly as they are and only change the types: CheckAllComponent, RealPayComponent and RealQuantityComponent. I could rework this into an instanceof-based dispatch, but the tag switch already encodes the rules the comments describe, and changing it here would mix a refactor into a type migration. For the toggle, I'll swap notifyCheckChanged for onViewClicked(buttonView) and getNotifyMessage for getPageName. That matches the shop checkbox, which passes getPageName as the source to setChecked.

The guards stay the same. Nothing happens until a CHECK_ALL component has arrived. The delegate fires only when the component's checked state really differs from the checkbox, which avoids echo loops when the bar re-renders. I still need to look at the code below the switch that reads realPayItem and realQuantityItem, to confirm the new component types expose the same getters. A test should check three things: toggling with no checkAll does nothing, toggling to the current state does nothing, and a real change fires onViewClicked once and passes the page name through.